The app's version, "1.3.0" and code 7, is typed by hand into many places: report email subjects, the diagnostic details, the What's New title and its release cutoff. Each release means hunting down every copy, and a missed one sends reports that name the wrong version. The version shown in the app should always match the build, with nothing to edit by hand.

In Wording today, the email subject passes "1.3.0" to report_subject_wording. details() builds an "App: 1.3.0 (7)" line and carries a comment warning that these literals must change together with the others. Feedback, Diagnostics.summary, CommunityRequest, Reviewer and WhatsNew repeat the same pair, and AlarmHistoryActivity and LuachMatchActivity repeat the "1.3.0". WhatsNew even uses 7 as the current code when deciding whether to show, and as the upper bound when it counts and lists releases. The build already knows the real values, so I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. A single shared constant in the app would still be a second place to bump, so I don't add one. The "keep in step" comments then have nothing left to guard, and I drop them.

Each file needs BuildConfig to resolve. I probably have to check the imports, since these classes may not all be in the namespace's package. The version in the Gradle config then becomes the only source, so the remaining files should be searched for leftover "1.3.0" or stray 7s. WhatsNew's comment still requires the newest RELEASES entry to match the build's code. Otherwise its notes stay hidden, because showing is gated on seen being below the current code and only releases up to and including it are listed. A test should check that the details and summary text contain the BuildConfig values, and that WhatsNew includes a release whose code equals the build's code and skips any with a higher one.